In the calendar view, lifting a finger on a day marked unavailable still selects it. A press outside the day grid can also select a stale date left over from an earlier press. Taps should only select days that are actually selectable.

When the finger comes up, the ACTION_UP handler checks only that pressedDate is non-null and that the date is either allowed by availableDates or that availableDates is null. A day flagged by isUnavailable passes that check, so it gets selected. The condition needs isUnavailable(pressedDate) added as a rejection. I'm keeping the availableDates test as it is so the whitelist and the blacklist both apply. I'm not trying to hide unavailable days from the pressed state in onPress, because that could change how presses look while dragging.

There is a second problem in onPress. It only assigns pressedDate when y exceeds style.gridTop + style.headerHeight. A press on the header keeps whatever date the previous press left. So onPress should set pressedDate to null before anything else. Tests should check three things: tapping an unavailable day selects nothing and notifies nothing, tapping the header after a day tap selects nothing, and a normal available day still selects in both single and range (selectMore) modes.